The shared library's image bean has been renamed, so this user-detail model and the other app classes that still refer to `ImageBean` no longer compile against the current library. Update every consumer to the library's current type. Parsing, avatar defaults and getter behaviour should stay exactly as they are, so profile avatars and covers keep loading.

`UserDetailBean` declares `avatar` as an `ImageBean` initialised to a fresh instance. In `parse` it replaces that with another fresh instance and fills it only when the "avatar" object is present, and `getAvatar` returns that type. Since the library class now lives under the name `YUfab` in the same bean package, I switch the import, the field, the reset in `parse` and the getter's return type. The avatar stays non-null after parsing, and `avatar.parse(avatarJson)` is still called on it, so the renamed type has to keep that method.

A compatibility subclass or alias called `ImageBean` would keep this file untouched, but it would leave two names for one concept. Renaming every consumer is cleaner. Those consumers include `MatchUser`'s covers list, avatar accessors and comment, the cast in `MatchFragment`, and `CoverPagerAdapter`'s list, constructor and `instanceof` check. Other call sites probably exist and still need a search. `getAvatar` now returns a different type, so callers that store the result need updating too. A test should confirm that parsing with and without "avatar" still yields a non-null avatar.